Disconnecting the PL2303 serial connection at the wrong moment can crash a background thread or leave it spinning forever. The thread that waits for the adapter to report a connection keeps calling into the driver even after the connection is torn down. The write and read loops check the driver reference and then use it again, so a disconnect in between fails with a null-pointer error. A missing baud rate also kills the connect thread, and the connection never reports connected. Disconnect should stop these threads cleanly, and a missing baud rate should fall back to 9600.

The connect thread's run() busy-waits on mSerial.isConnected() and then picks a baud rate by switching on Integer.valueOf(mBaudRate). It calls mSerial.InitByBaudRate and reports STATE_CONNECTED. The write path drains pending input three times and then sends bytes one at a time. The read path loops while the port is connected. Every one of these reads the field mSerial more than once, and the write and read paths read it several times in a row: once for the null check, again for isConnected(), and again for read or write.

If another thread clears mSerial, which disconnect probably does and which I still need to confirm, each of these places can fail. The wait loop calls isConnected() on null and dies with a NullPointerException. If the field is cleared but the loop somehow keeps seeing a live object that never connects, it spins with no way out. In the write and read loops, the check and the use read the field separately. A disconnect that lands between them passes the null check and then dereferences null. Separately, a null mBaudRate makes Integer.valueOf throw. The existing comment says as much: the connect thread dies, the baud rate is never set, and STATE_CONNECTED is never reported.

I take one local snapshot of mSerial per pass and use only that snapshot for the null check, isConnected(), and the read, write or init call. The wait loop condition becomes "snapshot non-null and not connected". If the snapshot comes out null, run() returns quietly instead of continuing to init and report connected. In the write path I take the snapshot at the top of each iteration of both the drain loop and the byte loop, so a disconnect between bytes is seen promptly. The existing NotConnectSerialPortException still fires for a null or disconnected port. In the read loop I assign the snapshot in the while condition. The inner checks then test the same object the loop just tested, and the exceptions stay as they are for the interrupted case. I could put the whole sequence under a lock shared with disconnect instead. That would hold a lock across Thread.sleep and blocking reads and stall disconnect, and a snapshot is enough to keep any single call from hitting null.

For the baud rate, a null mBaudRate now maps to 9600, the same value unlisted rates already get. A non-numeric string still throws, and I update the comment to say exactly that rather than widen the behaviour. It is still a thread death with no report. That needs its own decision, and this task does not settle it.

I still have to check whether mSerial is volatile. Without that, the spin loop may never see the field being cleared, and the early return would not work reliably. I also need to see what disconnect does beyond nulling the field. A snapshot taken just before a disconnect is still used for one call, so the driver object must tolerate isConnected() or read() after it has been closed, probably returning false or an error rather than crashing. No other call sites change. I also want to check that returning early from run() leaves the connection in a sensible state rather than stuck in a connecting state.

A test should start connect with a fake driver that never reports connected, clear the connection, and assert that the connect thread finishes without an exception and never reports STATE_CONNECTED. A second test should clear mSerial while a write is in progress and expect NotConnectSerialPortException, not a NullPointerException. The read loop should exit the same way. A third test should pin down that a null baud rate initialises the driver at 9600 and reports connected.